The delete-slot path in the book-time presenter names its argument orderId everywhere: in the public deleteBookTime method, in both private helpers, and in the doc comment on the token path. The value passed in identifies a bookable time slot, not an order, so the name misleads anyone reading the code or adding a caller. They may pass an order id by mistake. The parameter should be named for the time slot it actually is, across the whole call chain. Nothing else should change: same loading, session check, token refresh and request.

Today deleteBookTime shows loading, checks DateUtils.isSessionExpired, and sends its single string either to deleteBookTimeWithToken or to requestDeleteBookTime. Each of those hands it on to model.deleteBookTime. The token path first saves the expiry time and ticket from the token response, then builds the delete request. The value is called orderId at every hop, and the javadoc on the token path repeats that. The class is about booked times, and the doc comment on the public method talks about removing the slot's row on success. So the identifier is the slot's id, and orderId is simply the wrong word. The same kind of misleading names are being fixed in the password and room presenters, so this belongs with that cleanup.

I will rename it to timeId in the public method, in both private helpers and in the comment, and leave the control flow exactly as it is. I won't touch the public method's name. Callers bind to deleteBookTime, and the name already says "book time", so only the parameter name is wrong. Java parameter names are not part of the signature, so no caller breaks. The model's deleteBookTime should probably use the same name, and it still needs a look. So do the call sites in the activity or adapter: they should be checked to make sure they really pass the slot id and not an order id. If one passes an order id, the rename would reveal a real bug rather than cause one.

Behaviour does not change, so a test needs to pin down only that the string given to deleteBookTime reaches model.deleteBookTime unchanged on both the expired and the fresh session branches.